The image-cache code uses names that say the wrong thing. Method parameters and locals such as mImageWidth, mImageHeight and mRetainFragment carry the "m" prefix that this codebase uses for member fields, so they read as fields when they are not. In the bitmap-fitting routine, hBas looks like a typo next to wBase. Worse, scaleX and scaleY hold translation offsets, not scale factors, which is confusing right beside a real scale value. I want these names to match their meaning across the cache classes so the code is easier to read and review. Behaviour must not change.

Today both ImageCache2 and its sibling ImageCache take their width and height as parameters named mImageWidth and mImageHeight. This is true in the private constructor and in both findOrCreateCache overloads. The RetainFragment lookup is held in a local called mRetainFragment. In the fitting method of ImageCache2 the code computes wBase and hBas as the target-to-bitmap ratios. It picks a scale by mode: the larger ratio for 0, the width ratio for 1, the height ratio for 2, and 1 for anything else. It then computes two values called scaleX and scaleY. These are centring offsets, such as (w - bitmap.getWidth() * scale) / 2, and they are finally handed to imgMatrix.postTranslate after postScale.

The problem is purely one of naming. The "m" prefix signals a member field, so a reader looks for fields that may not exist, or worse, mixes up a parameter with a field of the same name if one does exist. That is worth checking in both classes. Calling translation amounts scaleX and scaleY suggests a per-axis scale, which is misleading when the very next calls are postScale(scale, scale) and postTranslate. hBas is simply inconsistent with wBase.

I plan plain renames with no structural change. The parameters become imageWidth and imageHeight, the local becomes retainFragment, hBas becomes hBase, and the offsets become dx and dy. There is another option the code itself hints at: ImageCache2's constructor comment says width and height are not used, so I could drop those parameters entirely. But that changes public signatures of findOrCreateCache and would ripple into callers. ImageCache, on the other hand, does pass the values on to init, so keeping both classes' signatures parallel is more valuable than trimming them here. Parameter names in Java are not part of the call signature, so renaming them leaves every call site untouched.

The edge cases are about not altering behaviour by accident. Every use of the old names in the fitting method has to move together. That includes the branch where layoutParams is non-null, which resizes the view to the scaled bitmap and zeroes both offsets. It also covers the fall-through for unknown modes, where scale stays 1 and the offsets stay 0. In ImageCache, the init method's parameters get the same rename, and its body must follow so nothing silently refers to a field instead. I should also make sure no new parameter name shadows an existing field, and that the Chinese comment on the mode 0 comparison stays attached to the right line.

Alongside this, the same cleanup fits DiskLruCache.createFilePath. Both its static and instance forms take uniqueName, but the value is really a cache key that gets hashed into the file name, so key is the honest name there, including in the @param tag. Other call sites across the project probably need only a quick look, since the names are local to each method.

A test should pin down that the fitting output is unchanged. Take w 200 and h 100 with a 100×100 bitmap in mode 0 and no layout params. The matrix should scale by 2 and translate by 0 and -50. Modes 1 and 2 should centre on one axis only. With layout params present, the view should be sized to the scaled bitmap and the translation should be zero. For an unknown mode, scale should be 1 with no offset. findOrCreateCache should still return the instance already stored in the RetainFragment on a second call.